The scheduler, the main-screen listeners and every time rule pass task data around as a class called `Task2`. It sits next to another model class, `Task`, and the "2" says nothing about how the two differ or which one to use. That makes the scheduling code harder to read and easy to misuse. I want this class to have a descriptive name that says it holds one stored task's fields. The same goes for local variables named after it. Nothing about how tasks are loaded, saved, scheduled or shown should change.

`TaskScheduler` builds a `Task2` for each cursor row in `getTask` and in the ordered listing loop. The row's int id becomes a decimal string, and the name, times and other columns follow. It also accepts a `Task2` in `insertTask` and `updateTask`, and `computeNextTime` works on one too. `Task` is imported right beside it, so a reader has to open both classes to tell them apart. The real need is a name that explains the object: a record of one stored task. `TaskRecord` fits, because every instance here comes from or goes to the database.

I'm doing a plain rename and not merging the class into `Task` or reshaping its fields. A merge would change behaviour and touch far more call sites, and nothing here calls for that. Java has no type alias. A deprecated `Task2` subclass kept for compatibility would only keep the confusing name alive. So I'll rename the model class and its file, then fix every reference:
- In the scheduler: imports, method signatures, constructors and the local in `computeNextTime`.
- In each rule: `OnceRule`, `EveryDayRule`, `EveryHourRule`, `EveryMinuteRule`, `EverySecondRule`, `DayRule`, `HourRule` and `WeekRule` take it in their constructors and pass it to `super`.
- `TimeRule` probably stores the object and needs the same change, so it still needs a look.
- In `MainItemLongClickListener` and `MainEditTaskListener`, I'll rename the local `task2` to `task` so the old suffix doesn't linger.

I'll search the whole project for any remaining `Task2` text, including comments and reflection-style string uses. Constructor argument order must stay exactly as it is, since only the type name changes. The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that `getTask` still returns an object whose id is the decimal string of the stored int id. Its fields should map to the same columns as before.